The value a launcher item carries for tinting badges and drag-action highlights is called a "slot" (and "sortIndex" on app entries), yet it actually holds the icon's dominant color. The name misleads readers and callers. It should be named for what it is: the icon color.

Today LauncherItem has a slot field with getSlot and setSlot. Every producer fills it from IconProvider.storeIcon, which ItemLoader implements by returning ColorUtils.getDominantColor(icon) and storing no bitmap. Every consumer treats it as a color. WorkspaceItemBinder passes it to drawBadge as badgeColor. WorkspaceActionListener uses it as the action color and falls back to the theme color when it is 0. AppEntry.sortIndex carries the same value into DragHelper. So "slot", "sortIndex" and "storeIcon" all describe storage or ordering that never happens. Renaming is the honest fix; the behavior stays exactly the same.

The rename has to cover all of these together. That means the LauncherItem field, its accessors and the parcel comment, plus AppEntry.iconColor and the IconProvider method, which becomes getIconColor. It also means its callers in ItemDatabase, DefaultItemProvider and AppListLoader, and the explanatory comments. The value is still not parcelled, so an unparcelled item still reads 0 and still gets the theme-color fallback. Existing tests would only need the new names.